RecordVoiceViewModel imports the Gson helper under the alias JsonUtils. Anyone reading loadTemplates has to trace that alias back to the import to see that GsonHelper does the parsing. Referring to the helper by its real name would make the code clearer and easier to search.

Right now the file imports tv.zenlemex.core.util.GsonHelper and renames it JsonUtils. loadTemplates then calls JsonUtils.getInstance().fromJson with templateJson and VoiceTemplateList::class.java. The alias changes nothing at runtime. It only hides which class is in use, and a project-wide search for GsonHelper finds this file only through its import line. I want the plain import, with loadTemplates calling GsonHelper.getInstance() directly.

Another option is to keep the alias and add a comment, but that leaves the indirection in place. The alias also adds nothing, because there is probably no other JsonUtils in this file that would clash. I still need to check that no other code in this file refers to JsonUtils. If some does, it must be renamed as well, or it will fail to compile. Behaviour stays the same, with the same helper, method and arguments. The existing template-loading behaviour is enough to test, and it should still parse templateJson into a VoiceTemplateList.